The verification conditions screen has no test for a newly signed-up user without an avatar, where one condition has no image. Such a user should still see the conditions and, on pressing next, get the expected warning toast instead of moving on.

The flow tests already start the stub server, register auth conditions through UserEndpoints, and reach the conditions screen from a profile. None of them covers a fresh account with no avatar. That state probably steers AuthConditionActivity onto a different branch when the user presses next. I also want one condition registered with a null image URL, next to one whose image is served by the stub server. Then the screen has to render a condition without a picture as well as a normal one.

No production code changes here. I only need a regression test. It signs up "Bea", opens her profile, goes to the conditions screen and clicks nextbutton. It then asserts that the latest toast matches the string resource pet_text_781. That pins down that the screen builds without crashing on the null image and that the missing avatar stops the user with that message. I compare against the resource through PetStringUtil rather than literal text, so the test survives copy changes.